The GameClock interface and its PlatformBridge implementation use names that describe a timer: start, pause, isPaused, reset, stop, step, seek, getTime, indexAt, getTick, delay, setLevelAt, rewind, isFinished, runOnTick. In fact the methods show and hide the exit ad, open more games, ask for a rating, read the daily-reward server time and day number, and schedule or cancel notifications. Callers such as the exit dialog, the menu screen and the daily dialog read wrongly, and comments like "task manager reports finished" mislead. Each method should be named for what it does, and behaviour should stay the same.

In PlatformBridge each GameClock method forwards to a platform service. start sends message 9 to the GameCenter handler unless SaveData.isAdFree(). pause sends a message with a Boolean true payload, also only when the game is not ad-free. isPaused returns GameCenter.isPaused(). reset sends message 16 and stop sends message 2. indexAt, getTick, seek and getTime read or set OrderIdStore. isFinished calls StateUtils.isFinished. runOnTick installs a show listener whose runnable goes through Gdx.app.postRunnable. step logs "Rate" and then sends message 8. delay, setLevelAt and rewind call GameNotifier schedule, scheduleFor and cancelAll. The names fit a clock, but the bodies are about ads, the daily reward and reminders. That mismatch is the whole problem.

I rename the methods by what their callers use them for. The exit dialog calls pause when it opens and reset in hide, so these become showExitAd, hideExitAd and isExitAdShowing. stop becomes showMoreGames, step becomes rateGame and start becomes startAds. isFinished drives the red "new games" badge, so it becomes hasNewGames. runOnTick becomes setAdUnavailableCallback, because the exit dialog uses it to switch to the ad-free layout. The daily dialog logs getTime as "serverTime" and uses indexAt and getTick as the day number and week offset, so these become getServerTime, getDayNum and getWeekOffset, and seek becomes markDayClaimed. delay, setLevelAt and rewind become scheduleEnergyReminder, scheduleReminder and cancelReminders. I also rename the first parameter of scheduleReminder in the interface to kind, because MainGame passes 1 and 2 to pick the reminder type. I leave setLevel, resume and restart alone, because nothing here shows what they really do.

This is a pure rename. Every body stays the same, including the ad-free guards, the message numbers and the order of the "Rate" log before message 8. The interface, PlatformBridge and every caller have to change together: ExitGameDialog, MenuScreen, MainGame and DailyDialog. Comments that talk about a "paused task manager" or "finished" get updated too. Any other GameClock implementation, such as a desktop or test stub, probably needs the same renames and still needs a look.

A check should show that everything compiles and that behaviour is unchanged. The same handler messages should still go out for each action, the ad-free guard should still block the exit ad and startAds, the back key should still hide a showing exit ad before the exit dialog opens, and the daily dialog should still read the same server time and day number.